TagView, along with other follow-guide code, calls the unreadable helper `e.z(...)` to turn dp into pixels for its padding. Nobody reading it can tell what the call does. The call sites should say plainly that they convert dp to px, and the padding values must stay the same.

TagView sets the bg_item_tag background and then computes its vertical and horizontal padding by calling `e.z(2.5F)` and `e.z(6F)` from sg.bigo.common. The name `e.z` gives no hint that it is a dp-to-pixel conversion, so the only way to learn what the padding means is to go into the library. The same opaque helper also shows up in FollowGuideDefaultView's y offset. That class likewise uses single-letter overrides (`z`, `x`, `y`), and the related guide code calls `h()`, `j()` and `x(...)` on the layout manager and the RecyclerView. I'm switching all of these call sites together to the descriptive names: `DisplayUtils.dpToPx`, `getAnchor`/`getXOffset`/`getYOffset`, `findFirstVisibleItemPosition`, and so on.

I'm keeping the change to a rename at the call sites and not adding a local extension or a dimension resource. The Float arguments stay the same, and the Int result still goes straight into `setPadding`, so the layout should not change. Any other remaining callers of `e.z` still need checking. The follow-guide Robolectric test covers the neighbouring code: it checks that the guide lands on the first visible follow item with the expected offset.